The org keystore type for PKCS#12 files is set to "PKCS", which is not a real KeyStore type. PGEClient has to translate it to "PKCS12" before loading. The callers should use the standard "PKCS12" name directly, so that a store's type is its real KeyStore type everywhere.

Right now both extension classes pick the STS keystore type from the file name and store it in StoreBean. WebServiceExtentionsClass treats a path containing ".PFX" as PKCS. WebServiceExtentionsClass2 uses the reverse rule: only ".JKS" means JKS, and every other name counts as PKCS. Both write the string "PKCS". PGEClient.loadCredential then swaps "PKCS" for "PKCS12" before calling loadStore. So the type held in the bean is not a real KeyStore type, and every reader of that bean has to know about the swap. I'd rather have the callers write "PKCS12" and have loadCredential pass getStoreType() through unchanged. A special case only in the client would keep the false name alive.

The detection rules in the two classes stay as they are, including the reversed rule in Class2. Only the type name changes. I also have to fix the comments in both classes and the PGEClient javadoc. In PGEClientTest the pfx case has to pass "PKCS12", because the literal "PKCS" will no longer be mapped. Anything else that still sets "PKCS" probably needs a look. The test should check that both the JKS store and the PKCS12 pfx store yield a token naming the user and role.